FunctionAdapter in app.booster.repository implements three interfaces with unclear names (Py.o_2, Py.g_2, Py.q_2), and its method is apply_2. It should implement the standard RxJava 3 Function, Consumer and Predicate interfaces directly, so it can be passed straight to Rx operators and is easier to read.

FunctionAdapter wraps one Kotlin lambda, (Any?) -> Any?, and serves it through three interfaces. Those interfaces are Py.o_2, Py.g_2 and Py.q_2, and the mapping method is apply_2. By their use they are clearly a function, a consumer and a predicate, but the names say nothing. RxJava 3 already offers io.reactivex.rxjava3.functions Function, Consumer and Predicate, so I will implement those and rename apply_2 to apply. accept already matches Consumer's method name and stays as it is. The predicate override outside this view probably needs its name and Boolean return checked against Predicate.test. Kotlin's own function types don't clash with Function here, because the constructor parameter uses arrow syntax, not Function.

Call sites elsewhere that call apply_2 or expect the Py types will need updating. I should also check whether the Py interfaces still have other users. A test should pass an adapter to map, doOnNext and filter and confirm that each one invokes the wrapped lambda.